In the orders tab, orders appear only as plain text dumped into one view. A rider cannot open the receipt for an order they have already paid. Tapping a completed order should open its receipt page, so riders can see proof of what they paid.

Right now OrdersFragment treats orders_list as a TextView. It joins each order's toString() into one string, so there are no rows and nothing to tap. I'll make orders_list a RecyclerView with a LinearLayoutManager, backed by OrderHistoryAdapter, and feed it through submitList from the orders LiveData. That adapter probably already handles per-row clicks that open a receipt in WebviewActivity, so reusing it beats writing click handling in the fragment. It needs a ZlotyFormatter. I get that through the activity's generated component, whose provider has an unclear name (concurrentThreadFactoryProvider), so the cast needs a careful check. The layout's orders_list element also has to become a RecyclerView.

In ProfileJobsTest I extend the pay flow. After the order reaches COMPLETED and the pay button hides, I wait until row 0 is clickable, then click it. I assert that the next started activity is WebviewActivity and that its "extra.url" is the server URL plus /receipt/ plus the order's token.